The PvP history screen is broken. Its view model is written against names and helpers that the rest of the app no longer uses: the stateful-data base class, the empty-screen view model, the row presenter, the resource ids and the stream utilities. The screen can't be built, and recorded battles never reach the list. The history's state is also updated from a background request, so UI state could be written off the main thread. I want the screen working again. A signed-in user should see the battles they have recorded, and the sign-in prompt and empty-history screen should behave as before.

The view model today overrides `logTag`, a `val isAuthRequired`, `prepareAuthenticationRequiredScreen` and `prepareEmptyResponseScreen`, and declares `isEmptyResponse` with a nullable argument. It fills the empty screen through `setContent(icon, title, action1, onAction1Click)` using `asObservableData()` strings. It builds `observableResponse` by wrapping `battleManager.pvpHistory.asObservable()` in a hand-made `DoOnSubscribeObservable` from a `streams` package, then converts it with `adapters.toObservableData`. It also reads `authManager.isLoggedIn()` and passes `historyMapper`, `dataSource` and `sourceRepository` to `PvpHistoryPresenter` under parameter names of the same spelling. None of this lines up with the contracts the project uses now, so the class doesn't compile and the screen never loads.

The cause is drift between this class and its collaborators. I'll still check `BaseStatefulDataViewModel` to confirm the exact signatures. The names I expect are `tag`, a function `isAuthRequired()`, `onAuthRequired`, `onEmptyResponse` and `onStatefulDataChanged`, with a non-null `isEmptyResponse(data)`. The sign-in check is probably exposed as `authProvider`. The empty-screen view model takes `show(headerImage, headerMessage, mainButtonTitle, mainButtonClick)` with moko `desc()` descriptions. The presenter wants `skillTypeHelper`, `localeUtils` and `dateUtils`. Images come from `app.icons.DrawableIds`, aliased as `Images` so the call sites stay readable. Because the argument is now non-null, `isEmptyResponse` can drop its safe call on `data`. A null `matches` list still counts as empty, and `listState` still receives it unchanged.

For the stream I'd rather not keep a private subscribe-hook class when Reaktive already has `doOnBeforeSubscribe` and `doOnBeforeNext`. `pvpHistory` is probably already an observable, so the single-to-observable conversion goes away. The chain becomes `observeOn(mainScheduler)`, then `doOnBeforeNext(::onStatefulDataChanged)`, then `doOnBeforeSubscribe { loadHistory() }`, converted with `toStateLiveData`. Putting the subscribe hook outermost means the load is triggered as soon as the screen starts observing. Moving to `mainScheduler` before the next-hook matters because the manager's value is set from a background request. `onStatefulDataChanged` ends in `onDataLoaded`, which writes `loadingState` and `listState`, and those must be set on the main thread. The `plusAssign` import moves to Reaktive's disposable package for the same reason as the other stream helpers.

The rest of the behaviour stays put. `CACHEABLE` is still true, so auth is always required. The sign-in action still dispatches `navigateToAuth`, and the empty-history action dispatches `navigateToAssistant`. `loadingState` is true only when the user is logged in and the response is empty.

A few things outside this class need to be in place. `loadHistory` should drive the repository's history load, so I need a `BattleRepository.loadPvpHistory()` extension that runs the existing `BattleRepositoryLoadPvpHistory` through the trade store. The sign-in title needs an `authTitleArgument()` on `StringIds` returning the sign-in subject, matching how the gym channel screen fills that title. A similar threading gap in `PvpShowdownBattleViewModel`, where the silhouette fetch lands on the computation scheduler, gets an `observeOn(mainScheduler)` too.

The test should go end to end. It registers a user and records a battle against "gary" with a three-Pokémon team at 900 CP and a `PvpResult.Won`, then builds the view model on a real `BattleManager` and observes `observableResponse.liveData`. It waits until `listState` is non-null and binds one presenter row to the single match. It then asserts the name and result, that the first team card's CP is 900, and that `contentVisible` becomes true. That pins down the subscribe-triggered load, the main-thread delivery and the presenter wiring together.